Helpers like error creation and the Bluetooth-enabled and app-in-foreground checks are called everywhere as SdkUtils.createError, SdkUtils.isBluetoothEnabled and similar. Shared objects are reached through AppHolder in some places and ServiceLocator in others. Call sites should use the helpers directly and get shared objects from one place, so the SDK is easier to read and maintain.

Right now BleRequestPolicy builds its 8013 "Bluetooth must be enabled to scan BLE" error through SdkUtils.createError. Its pass condition also goes through SdkUtils.isBluetoothEnabled and SdkUtils.isAppInForeground. The same SdkUtils prefix appears in the location manager, the request validator, the prefetch handler, the outdoor check and the buildings download handler. Those files also mix AppHolder.context, AppHolder.fetcher and AppHolder.locationProvider with ServiceLocator lookups.

I'm moving these helpers to top-level functions that callers invoke unqualified. That is cleaner than keeping a utility object as a namespace, and Kotlin allows it naturally. Shared dependencies all go through ServiceLocator rather than splitting them between two holders. In this policy only the call sites change. The error code, the message and the boolean logic of the condition stay exactly the same.

Every other SdkUtils and AppHolder user also needs updating, including createNotification, which becomes createForegroundServiceNotification. The imports or package placement of the new functions still need a check. A test should confirm that the policy passes or fails in the same cases as before and still returns error 8013 with the same text.